Every custom packet in the mod's network channel goes through an extra main-thread dispatch layer at registration. The comment justifying that layer says the packet handlers neither switch threads nor mark themselves handled, but that no longer seems to match how the handlers behave. Client sync and server action packets should be handled exactly once, on the right thread, with no extra scheduling hop added by the channel setup. Any mismatch between registration and handler behaviour is an easy source of late or out-of-order processing.

Right now `ModNetwork.register()` wraps each of the four handlers (`ServerActionPacket`, `SyncPlayerDataPacket`, `SyncDefinitionsPacket`, `AnalyzerFeedbackPacket`) in `onMainThread`. That wrapper calls `ctx.get().enqueueWork` with a lambda that runs the real handler. It then marks the packet handled with `setPacketHandled(true)`. Its doc comment says the handlers themselves neither switch threads nor mark themselves handled. My understanding is that the `handle` methods now call `enqueueWork` and `setPacketHandled` themselves, as is usual for Forge packets. That still needs a look in each of the four classes. If it holds, every packet is scheduled twice: once by the wrapper and again inside the handler, which is already on the main thread. The sync packets may then be applied a tick later than needed, and the context gets used after the network-thread callback has returned.

The fix is to register each `handle` method reference directly and drop `onMainThread` completely. Once nothing uses the wrapper, the `BiConsumer`, `Supplier` and `NetworkEvent` imports go too. The other option would be to keep the wrapper and strip the scheduling out of every handler. That spreads the change across four files and hides threading behaviour from anyone reading a packet class. Keeping the thread hop next to the logic it protects is the clearer contract. The stale comment goes with the wrapper, so it can't mislead anyone later.

The risky case is any handler that does not enqueue its own work. Registered directly, that handler would run on the network thread and touch game state unsafely. If it also skips `setPacketHandled`, Forge may treat the packet as unhandled. So before this lands I need to confirm that all four handlers both enqueue and mark handled. A useful test sends each packet type and checks that the handler body runs on the main game thread, runs exactly once, and leaves the packet marked handled.